The token-keyed callback registry still stores and hands messages to the `JsonFlattener` listener type. The listeners callers register are of the `ReportHelper` type in the same package. The registry needs to accept and deliver to that type so registration and delivery line up with what callers actually pass.

Today `CallbackRegistry` keeps a static map from token to `JsonFlattener`. `register` stores a listener only when the token is non-empty, the listener is non-null and the token is not already present. `deliver` looks up the token, calls `onMessage(message)` and removes the entry, so each listener fires at most once. The listener type is the only thing out of step. Callers probably hold `ReportHelper` instances, so registering them against a `JsonFlattener` parameter doesn't fit.

I'm swapping the type in the import, in the map's value type, in the local variable inside `deliver` and in the `register` parameter. That assumes `ReportHelper` exposes `onMessage(String)`, which I still need to confirm. I'm leaving the one-shot removal, the first-registration-wins rule, the empty-token guard and the `decoyValue` call unchanged. The local variable can keep its `flattener` name even though it's odd now. A test should register a `ReportHelper` under a token and deliver a message twice, then check it receives exactly one call. It should also check that a second registration on the same token is ignored.